The adapter bind code in FansFragment uses placeholder local names, and so do the item-click handlers in MoneyFragment and CollectionFragment. The bound holder is called holder1. A click handler holds an item id in a variable named item. Other locals are called mId, view1 and mView. These names make the binding and click code harder to read and review. What is wanted is plain, descriptive local names that say what each value is, with no change at all to what the rows show or what a click opens.

In FansFragment's onBindViewHolderSuper, I cast the incoming holder to RecyclerItemViewHolder and store it as holder1. I then use it to set the nickname, load the avatar with Glide (or fall back to the default head image), hide tv_state, tag ll_root with the item, attach a click listener that reads that tag, and set gossip_count. The name holder1 tells a reader nothing, and it sits right beside the real holder parameter, so the two are easy to confuse. I'll rename it itemHolder. The cast and every use stay the same, and the item still comes from getLayoutPosition rather than pos.

The same cleanup fits the sibling fragments. In MoneyFragment the click lambda's parameter becomes itemView. The value it pulls from RespGossip.getId() is an id, not an item, so it becomes id. In onCreateViewHolderSuper, mView also becomes itemView. In CollectionFragment, mId becomes id. I'm not touching the misspelled posotion there, which keeps this pass small. I'm also leaving the tag-based lookups and the "" string concatenation as they are. The comments explain why those exist, and changing them would change behaviour rather than naming.

The main risk is a missed reference or a shadowing clash. I need to check that no other local called itemHolder, itemView or id is already in scope in these methods. Nothing observable changes, so no new test is needed. A quick manual run should still confirm three things: the fans list still binds names, avatars and counts, and clicking a row in the money and collection lists still opens NewsDetailActivity with the right id.